The settings data classes, ManualRoutineData among them, rely on unrelated helpers for their own equality and hashing: an unclearly named v7.i_2 for field equality, and hash combiners from the logging and logutil packages. A plain value class should not pull in logging code or depend on helpers whose meaning is opaque. I want these classes to be self-contained, using standard Kotlin runtime equality and readable arithmetic. Equality and hash results must stay exactly as they are.

Today ManualRoutineData.equals compares routineName and iconResDrawable through v7.i_2.a, and hashCode nests ExtraLogger.combineBoolean, ExtraLogger.combineInt and LogUtil.combineString. That is the only reason the class imports logging.ExtraLogger and logutil.LogUtil. Sibling classes use the same helpers: MultiSamplingCount, PerformanceModeData, FloatingMenuItemData and DisplayInfo. They also use PathUtils, a com.bumptech.glide base class and a FeatureDefinition type that works as a pair. So I am cleaning up the whole package, not one file. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant comparison the v7 helper probably performs. For hashing, I write out the 31-multiplier chain inline. The other option is a new shared combiner, but that would only rename the opaque dependency.

The important edge case is that the written-out formula must produce the same values as the old nested calls. From the call shapes I read combineString and combineInt as roughly "(acc + field hash) × 31", but I still need to check their bodies, including argument order and how combineBoolean places its boolean. routineName.hashCode() is now called directly, so a null name throws. I need to check whether combineString tolerated null before. The existing comment already requires iconResDrawable to be non-null and notes that its identity-based hash carries over. A test should compare hashCode for fixed field values against values computed with the current helpers, and confirm that equals is unchanged when either field is null.